In the flat profiler editor, results can hold records of different types, and some types have fewer cells than others: a "Total" line with one cell can sit next to "Function" lines with a name and a file. Clicking the header of a column that only some record types fill, such as File, must still sort the rows that have that cell, ascending on the first click, and must not fail on records that lack it. This case needs a regression test so it is covered from now on.

Existing tests in this class open a results file through OpenFlatProfilerActionDelegate, pick it in the selection dialog, and read the editor's rows back as pipe-joined text. They cover records whose types all have the same number of cells. What is not covered is a column index that lies beyond the cells of some record type. The sorting code probably reads a record's cell by column index, and a record type with fewer cells is where an index past the end, or a comparison against a missing value, would surface. Whether the current comparator already guards against that still needs a look, but either way the behaviour should be pinned by a test.

I want a test built from the same parts as the existing ones. In a new "Analysis Results" folder I write a file with two record types: "Function" has a name column and a "File" column marked "(sort)", and "Total" has one column. The data has main in b.c, then loop in a.c, then a Total record with the single value "all". The test drives the dialog the same way as before, waits until "loop" shows up, and checks that main|b.c comes before loop|a.c in the first view. After that it fires a Selection event on column 1 of the tree and expects loop|a.c to come before main|b.c. It also checks that loop|a.c is present, because a header click that throws or clears the rows should fail the test and not pass by accident because indexOf returns -1.

To get at the column headers I need the tree itself, not only its text. I add a small recursive helper, tree, that walks the shell's children and returns the first Tree with more than one column. The column count condition skips any single-column tree that might also be in the shell, and the helper returns null if it finds none, which the test would then surface as a failure. Sending the event straight to the TreeColumn follows how the tests already click buttons with notifyListeners, so no real mouse input is needed.

The edge case I care about is the Total record. It is a different type with a single cell, so sorting on index 1 reaches past its cells. The assertions only look at the two Function rows and leave the Total row's position free. Where a record with no cell ends up is a separate decision, and tying the test to it would make it fragile. No production code has to change for the test itself. If it fails, the fix belongs in the editor's comparator.